The conversion context type has been renamed across the codebase, but LazilyConvertedElementSize still declares its conversionContext prop and local with the old type. It needs to use the renamed type, like the builder and sibling elements, so everything compiles and stays consistent.

LazilyConvertedElementSize holds a conversionContext prop (type 13 comparable, ResType.NONE). createLayoutWithSizeSpec copies it into a local, initialConversionContext, next to the component provider and the state's layoutCache and componentRef. The type is being renamed to CommandListener2 everywhere: LazilyConvertedElementBuilder.setConversionContext now takes it, and so do LazilyConvertedElement, AnimatedType, the factory interfaces and the Lottie listeners. Once the old name is gone, this file no longer compiles. Its builder assigns a CommandListener2 into this field, so the field's type has to match.

I am only changing the declared type of the field and the local. The field name conversionContext and the variable name stay as they are, so the builder and any reflection or equality code keyed on the prop name keep working. Renaming those would ripple much further. CommandListener2.builder() still returns a ConversionContextBuilder, so that builder type keeps its old name. There is no behaviour change, so compiling the whole module is the main check. An existing layout-caching test on this element should still pass unchanged.